Several names in the game scene and party code describe things they do not do, which makes the loading and battle code hard to follow. The routine that loads a numbered data section is named as if it loaded table sets. The one that resets scene state is named as if it only cleared item lists. The party's "active" member and the skill cost table are misnamed too. Names should say what the code does, and nothing should change in how the game plays.

Today the loader thread calls loadTableSet for sections 0 to 3 on both the new-game stage and stage 3. It calls clearItemLists twice during setup. It also writes a fresh {{1,1,1},{1,1,1}} into game.bonusTable. I want the section loader called loadSection and the scene reset called reset. The catch is that GameScene already has a loadSection returning byte[], which Party uses for world data. So that method has to move to loadWorldSection first, and Party's three callers have to follow, or the two methods would clash. GameCanvas's call to clearItemLists has to become reset as well. While I'm at it, I'll rename skillCosts to damageTable, skillIcons to equipmentIcons and Party.active to current.

I want bonusTable private so that only the scene owns it. That means the loader can no longer assign it. The field initializer holds the same all-ones values, so a fresh scene is unaffected. What still needs a look is whether reset() or something else restores the table when a new game starts on a scene whose table was changed. Without that, the old values would survive. The tests reach fields by name through Phone.get, using "skillCosts", and they read f.active directly. Those have to move to the new names, or they fail at run time or fail to compile. A test should pin down that a new game still loads all four sections in order and starts with an all-ones bonusTable. Existing spell cost and party-switch checks should pass unchanged apart from the names.